When steps are shown for an expression like 2⋅2+3, any plain number operand disappears from the displayed step. The result should read 4+3, not just 4, so that each step keeps every term and still makes sense to the user.

Right now, when CalculateStep.create finds a composite child, it builds a SimplifyStep whose subs array has one recursively created step per child. create returns null for a plain numeric child, so that slot stays null. The old comment says as much: numeric children give null entries. As a result the 3 in 2⋅2+3 has no step of its own, and the step text probably drops it.

The simplest fix is to leave the recursion alone and, whenever create returns null for a child, put a CarryDownStep in that slot instead. That step just passes the child's expression through unchanged. I prefer this to teaching SimplifyStep to handle null entries, because then every consumer of subs gets a real step. I still need to check that CarryDownStep takes a single Expression and renders it as is. A test should pin down that 2⋅2+3 yields 4+3. A second case with several numeric operands would guard against any of them being dropped.